AppUtils2 is imported from several packages across the music features (s9, util, and others), and each version offers its own way of testing for emptiness: isNullOrEmpty, isNotNullOrEmpty, isEmptyList, isEmptySafe, hasText, hasValue, isNotEmptyString. Because of this, call sites read differently for the same check, and it is unclear which helper is right for a string versus a list. The app should use one AppUtils2 from one package, with a single empty/not-empty check that handles null, strings, collections, maps and arrays. Behaviour should stay the same.

In HomeMusicShareFragment, AppUtils2 is imported from s9, and three checks depend on it. formatNetworkName calls isNotNullOrEmpty on the SSID. The server section calls isNullOrEmpty on nasServerItems to decide whether to show the loading row. The shared-folder header is added only if isNotNullOrEmpty holds for sharedFolderList. Other callers import a different AppUtils2 from util and use other helper names. The underlying problem is duplicated utility classes with inconsistent APIs, not any bug in this fragment.

The consolidated class lives in utils and exposes isEmpty(Object) and isNotEmpty. isEmpty returns true for null, an empty CharSequence, an empty Collection, an empty Map or a zero-length array, and false for any other object. So in this fragment I switch the import to utils.AppUtils2 and rename the calls. A single Object-based check is preferable to keeping typed overloads (list, string, safe variants) because every current caller wants the same question answered, and the old names would only bring the divergence back. One thing to confirm: isEmpty does not treat whitespace as empty. A blank SSID therefore still produces "On   Network". I assume the old s9 isNotNullOrEmpty did not trim either, but I should check before relying on that. The "unknown" substring guard stays as it is.

Every other caller needs the same import change and rename: the NAS search fragments, BrowsePolicy, LocalMusicBuilder, ContainerBrowser, DlnaDeviceUtils, AlbumContainerFactory and SMBServerRepository. Once nothing references the old s9 and util classes, they should probably be removed. Tests should cover isEmpty on null, "", an empty list, an empty map, an empty array and a non-empty value. In the fragment, they should confirm that an empty nasServerItems shows the loading item and that an empty folder list leaves the shared-folder header out.